Across the infostore code, new nested property bag entries are created by passing a bare numeric flag, 134217728, and encrypted items use 8388608. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. The calls should say in readable terms that they create a nested bag or an encrypted item, with no change in behaviour.

In Destinations the add method appends an entry to m_bag with flag 134217728, takes the nested PropertyBag, writes SI_PROGID into it and then wraps it. The same literal appears in DestinationFormats, DestinationStaticDocuments, DestinationPluginArtifactFormats, Destination, Files, ObjectRelatives and SchedulingInfo. One comment in SchedulingInfo even has to explain that the number means "nested bag". I am replacing the literal with the named flag on Property, which is probably Property.BAG, and the encrypted flag 8388608 in Files with Property.ENCRYPTED. I still need to check that those constants exist and hold exactly these values. A local constant in each class would just repeat the magic number, so I am using the library's own name.

Where Property is not yet imported it has to be added, and the SchedulingInfo comment needs rewording. There is no behaviour change. Existing tests that add destinations and formats and then read SI_PROGID back from the nested bag should pass unchanged. A simple check that Property.BAG equals 134217728 would pin down the equivalence.